Product cards in search results look like the category list's cards but do less. They show only a picture, name, prices and sold-out state, so shoppers cannot use the heart to favourite a product or the add-to-cart button from search. Search results should show the same full product card as the category product list, with a working heart and add-to-cart button. Tapping a card should still open the sale page. A recycled row must stop reacting to the product it showed before.

Today `CategoryProductAdapter` creates a `SalePageCardViewHolder` and gives it static values. These are the first image URL (or the default image), the name, the price and suggested price as doubles, and `isSoldOut`. The adapter takes a `ViewModelStoreOwner` and a `LifecycleOwner` but never stores them, so the cards have no product card view model behind them. The heart and cart actions can only work through that view model.

The category adapter is moving to a shared `ListProductCardViewHolder`. That holder binds a card by sale page id against the view model and removes its observers in `unbind()`. I want search to use the same holder rather than add view-model wiring to the old one. To do that I keep both owners as private properties, bind with `item.salePageId`, and call `unbind()` from `onViewRecycled`. The click callback still passes `item.id` and `item.name` with the position. The holder reports the binding position and skips `NO_POSITION`.

There are a few edge cases. The card is looked up through `getCachedProduct`, and if the product is missing the card setup returns early and the card stays empty. So I still need to check that the search items are placed in the view model's data source before binding, which the category adapter does through its `TraceManager`. The sold-out flag is no longer passed in, and I need to check whether the new card shows it at all. A holder can be bound again without being recycled, which is why bind calls `unbind()` first.

A test should check several things. A bound row should show the name and price from the view model's cached product. A click should report the id, name and position. Recycling a row should remove its observers, so a later favourite change for that product does not update the reused view.